In ReportUserBinding, the public `root` field always points at the generic root group, even for the layout variant (layoutType 5) where the delete container is the real top-level view. Callers that hide, show or attach listeners through `root` act on the wrong view for that variant. `root` should refer to the correct top-level view for every layout type, and its type should be a plain Android view, matching the other bindings.

Every constructor of ReportUserBinding sets `root` to `rootGroup`, whatever the layout variant. For layoutType 5 the meaningful container is `clDelete`, so code that works through `binding.root` probably hits a wrapper instead of the visible delete block. The field is also declared with the bare `View` type. Elsewhere the `root` fields are being normalised to `android.view.View`: RoundedCardBinding, GroupChatContactBinding, ClassTopItemBinding and SupportBottomSheetBinding all move to that type. I'll spell out the fully qualified type here too, so callers get the same type from every binding.

The fix goes in each constructor, since all of them assign `root` the same way. I'll choose `clDelete` when `layoutType == 5` and fall back to `rootGroup` otherwise. I'm keeping the check inline in each constructor rather than adding a helper, because each one already repeats the same block of alias assignments (`ivIconImage`, `rlParent`, `tvTitle`). That choice relies on `layoutType` being set before `root` is assigned in every constructor, and I still need to confirm it is. `clDelete` could also be null in some variant. I should check callers that cast `root` to a narrower type. A test should check that `root` equals `clDelete` when layoutType is 5 and equals `rootGroup` for any other value, in all three constructors.